Each time the contact group manager screen runs its load path, it registers another content observer for group changes. Only the last observer is unregistered when the screen is destroyed, so the earlier ones leak. They keep firing on every group change after the screen is gone. There should be exactly one observer for the life of the screen.

In the load path of ContactGroupManagerActivity, I start GroupManagerLoadTask and then always build a new GroupManagerChangeObserver. I register it for the group-change URI with descendants enabled and assign it to groupObserver. The existing comment already admits the flaw. If this block runs more than once, every earlier registration is orphaned, because onDestroy unregisters only the observer the field points to. Those stale observers keep a reference to the activity and react to change notifications after the screen is gone.

The simplest fix is to register only while groupObserver is still null. That keeps one observer for the screen's whole life. I could instead unregister the old one and register a fresh one each time, but that changes nothing useful, since the observer already refers back to this activity. Reloading the data still happens on every pass. onDestroy stays as it is, and I should probably check that it tolerates a null observer. A test should trigger the load twice, then destroy the screen, fire a group change, and assert that nothing reacts and that no duplicate reloads happen while the screen is alive.